FreeDrawObject's public methods have names that don't match what they do. `updateCenterChain` only returns the anchor centre points, and `setEditMode` only registers a listener. Callers such as the path and image edit dialogs are hard to read. The methods need honest names, and every caller must keep behaving the same.

In PathEditDialog I call `setEditMode` on the FreeDrawObject path editor with an anonymous PathChangeListener. The body only stores it in `pathListener`, so no mode changes. In `applyTransforms` I call `updateCenterChain`, which only builds a new list of XYDto from each anchor's centre X and Y. It updates nothing. The misleading names make this dialog and ImageEditDialog harder to follow. I'll rename them to `setPathChangeListener` and `getDots` so the call sites say what happens. I won't wrap the old names, because keeping both names would keep the confusion. Behaviour is unchanged, including the empty list when `pathEditor` is null.

FreeDrawObject has other mismatched names too. The overrides `addHandle` (it opens an anchor-action dialog) and `clearHandles` (empty) and the `installHandlers` call on the fixed first anchor. Those renames reach into SelectableNode, AnchorHandle and other subclasses, which still need a look. A test should check that `getDots` returns the anchor centres in order and that removing an anchor still reaches the registered listener.